The points table adapter, which shows one row per team and expands a row into that team's matches, is built on unclearly named in-house pieces. Its base class, row holder, null checks, view lookups and flag-image loading all go through helpers whose names say nothing about what they do. That makes the adapter hard to read, review and debug. The sibling adapters are being brought onto the standard RecyclerView, Kotlin runtime, view-binding and Coil APIs, and this adapter should match them. Rows, highlighting, expansion and image placeholders must behave exactly as they do now.

Today PointsTableAdapter extends RecyclerAdapter from s1. It binds through onBindViewHolder(RecyclerHolder, int) and creates holders through a one-argument onCreateViewHolder(RecyclerView). Null checks and equality go through i8.r_2, whose k, m, n and c methods are unclearly named, and child views are found with i8.r_2.B. The team flag loads through ImageLoader2, obtained from b2.a_2.a. The request builder is an l2.h_2 whose field c is set directly to the URL. The helper imports (ImageRequestHelper, Comparators, ListUtils, AppConstants) also sit in one- or two-letter packages. None of this says what it does.

The fix is to talk to the real APIs. The class extends RecyclerView.Adapter. onBindViewHolder takes a RecyclerView.ViewHolder, and onCreateViewHolder takes (ViewGroup parent, int viewType), because that is the framework signature it has to override. The null and equality calls become Intrinsics.checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual. The view lookups become ViewBindings.findChildViewById. Image loading uses Coil.imageLoader and ImageRequest.Builder, with data(imageUrl) replacing the raw field write. The helper imports move to imagehelper, sorting, app.collections and config. I could keep a project-specific base class and only rename it, but this adapter needs nothing beyond the standard adapter hooks. A custom layer would only keep the indirection I am trying to remove.

The behaviour has to stay the same. areEqual is null-safe equality, which is what the old comparisons appear to do. The team-key filter that keeps a match when either t1_id or t2_id equals this team's key therefore keeps the same matches. The bt-then-bot highlight with dark_brown is also unchanged. The checkNotNull calls still throw on a null items list, team key, name, short name, bt or bot, as the old checks presumably did. The missing-view path in onCreateViewHolder keeps the running id variable, so the exception still names the first required child that is absent. The root is still cast to LinearLayout. Placeholder and error images stay R.mipmap.ic_launcher_round, passed through ImageRequestHelper.loadImage.

Some things deliberately stay as they are. The com.google.protobuf.k_2 helpers for the flag URL and the inflater keep their unclear names. ya.CoroutineLauncher is also untouched. I won't pull those into this pass.

Several other places have to agree with this. PointableDetailAdapter, which this adapter builds for every expanded bind with (teamName, teamKey, shortName, ArrayList), is being moved to RecyclerView.Adapter and Coil in the same way. The live-match and upcoming adapters are moving likewise. ImageRequestHelper.loadImage must now accept a Coil ImageRequest.Builder and ImageLoader, and I still need to check its signature in the imagehelper package. ExpandableRowHolder must extend RecyclerView.ViewHolder for the cast in onBindViewHolder and the return type of onCreateViewHolder to compile; that needs a look too. The moved Comparators and ListUtils must keep the same methods this class calls. Any caller that passed a RecyclerView into the old one-argument create method should be checked as well.

A test should pin down the visible behaviour. getItemCount should match the list size. Binding the row at selectedPosition should show the child list and build a child adapter over only the matches involving that team's key. Other rows should collapse. Rows whose name equals liveMatch's bt or bot should get the dark brown background. A layout missing a required child should make onCreateViewHolder throw with that child's id. The flag request should carry the URL built from the team key, with the launcher placeholder and error image.